In the settings screen, the alert sound and the background music are stored in each other's player fields. Playing an alert uses the field that the background stop routine does not touch, and the reverse holds for background music. The result is confusing, and stopping or adjusting one sound can end up acting on the wrong player. Each sound should live in the player named for it. Stopping the alert should release only the alert, and stopping the background should release only the background, so the two sounds stay independent and easy to reason about.

Right now stopAlertSound releases backgroundPlayer and stopBackgroundSound releases alertPlayer. playAlertSound creates its MediaPlayer in backgroundPlayer at alertVolume, and playBackgroundSound creates its player in alertPlayer at backgroundVolume. Taken alone, the pairing is consistent: each play function first calls its matching stop function, and that stop function releases the same field the play function then fills. The behaviour mostly works, but the names are crossed. Any other code that reads alertPlayer expecting the alert, for example to change its volume, gets the background music instead. The KDoc comments even document the swap ("shares backgroundPlayer with stopAlertSound").

I'll swap the field use in all four functions so alertPlayer holds the alert and backgroundPlayer holds the background. I'm doing this instead of renaming the fields, because the names already describe what they should hold. The pairing stays intact: each play function still calls its own stop function first, so repeated calls still never leave two looping copies. The null-safe calls still cover MediaPlayer.create returning null. The KDoc needs updating to match.

Other code probably touches these fields too, such as volume sliders, onPause or onDestroy cleanup, and maybe other activities. That code may have been written around the swapped meaning, so it needs a look and may need matching fixes. A test should check three things: playing an alert and then stopping the background leaves the alert running; each player uses its own volume; and calling play twice leaves exactly one active player per field.